Channel import parsing, along with several other screens, goes through the project's own `text.StringUtils` wrapper for basic string work such as trimming, finding a character, and replacing characters. That helper has unclear calling conventions, including a trailing numeric argument whose meaning is not obvious. The wanted outcome is that these call sites use the standard Kotlin string library directly, and that the code-extraction and base64 normalisation behave exactly as before.

In `ChannelImportHandler` the import code trims the input. It keeps the text after the first '#' and cuts at the first '?'. It then maps '+' to '-' and '/' to '_' before stripping trailing '=' padding. The steps other than the padding strip go through `StringUtils`: `trim`, an `indexOf` that takes an extra trailing 6, and a three-argument `replace`. The trailing 6 is unclear to a reader; it looks like a defaults mask. I want explicit calls whose arguments are all visible. So I switch to `kotlin.text.StringsKt` with `trim`, `indexOf(code, ch, 0, false)` and `replace(..., false)`, which spell out a start index of 0 and case-sensitive matching. A case-sensitive match is what the '#', '?', '+' and '/' handling needs.

I could keep `StringUtils` and only rename it. But other files are moving off it at the same time: `isBlank`, `endsWith`, `lastIndexOf` with `getLastIndex`, `take`, and plain string concatenation in place of `concat`/`wrap`. A partial move would leave two helpers in use for the same job. Once every import is gone, `StringUtils` can probably be deleted, but that still needs a check across the project. Tests should pin down these cases: "p#AbC?x=1" gives "AbC"; input with no '#' or '?' passes through trimmed; "ab+/==" normalises to "ab-_"; and surrounding whitespace is removed.